The test for publishing a video is close to useless. It publishes one YouTube video, prints the whole database and checks only that exactly one video exists. It ignores every field that was saved and the place record. It never exercises device video files, the checks that refuse an incomplete publication, or the edit flow for a video the user already owns. I want this screen covered end to end, so that regressions in what gets written to the database or in the user-facing messages are caught. The publishing steps should also be reusable by other screen tests that need existing videos.

Today the only test registers a user and publishes a YouTube link through the shared publishYoutubeVideo step. It then reads the entire database root in one single-value listener, prints it, casts into the "videos" node and asserts its size is 1. Nothing checks the video id extracted from the URL, the stored price format, the owner uid, whether a thumbnail file was written, or that a place was created and linked back to the video. The success dialog and what happens after it are not checked either. A broken field mapping would pass silently.

I want one test per behaviour of the screen. The YouTube case should check several things: "abc123" is pulled out of a URL that carries a "&t=1" parameter, the price is stored as "100$", youtubeVideo is true, and uid matches the registered user. The photoUri should point at a real file. The place node should hold the video's push id and the address coming from the picked place. The test should also look at the dialog: its title should be the video_uploaded string, and pressing the negative action should finish the activity. A second case covers a file from the device, picked through the chooser. It stores youtubeVideo false, and the uploaded file's bytes should match what was picked. videoStorageName should equal the stored file's name. A third case clicks publish repeatedly while adding one piece at a time. It expects the select_video, pick_a_place and select_thumbnail toasts in that order, and no "videos" node afterwards.

Editing needs its own coverage, because it has to update the same record rather than add a new one. I reach the editor the way a user does: open VideoDetailActivity with the push id, click the edit menu item and start the intent it launches. Then I assert several things. The location and price fields are prefilled, the publish button is GONE, and after saving there is still exactly one key under "videos" and it is the same id. I also check that changing the currency spinner to its second entry yields "100€", that the new location is stored, that the YouTube id survives, and that a new thumbnail changes photoUri. The toast should say video_updated and the activity should finish. For a device video, replacing the file should make the stored content match the new file.

Rather than keep dumping the root, I read a specific path and wrap it in small helpers. One returns the raw value, one casts to a map, and one asserts a node has a single child and returns its key. Push ids are generated, so the single-key lookup is how I find them. I make these, and the device-video publishing step, public and static so other screen tests can seed data the same way. Picking a file writes real bytes into the cache directory and passes a file Uri, so "stored content equals picked content" is a meaningful check.

Some of this depends on the shared base class. The new tests need publishYoutubeVideo to return the activity it drove, and they also rely on start, answer, picture, type, chooseItem and latestDialog. That probably means touching that base class, and it still needs a look. The place result is built with PlacePicker.putPlace, which must exist for the test build. Index 1 of the chooser and index 1 of the currency spinner are assumptions about the layout and resource arrays that I should confirm.

The tests should pin down several things: field values exactly as stored, the link between each place and its video, the order of the validation messages, the rule that editing never creates a second record, and the finishing behaviour after both the dialog action and a save.